The member goods list shows only the special section above its items. The top header is missing, and the goods come from the super-member list request rather than the people-receiving items list. The page should show both headers and load the right items.

Today VipListView's loadData calls requestSuperMemberList(page). On a successful response it checks getHanderCount()==0, and only then does it create or reuse vipSpecialView from getHanderTwoView() and attach it. So the only header the list ever gets is the special view. The header from getHanderView(), which the class comment does not mention, is probably built but never attached, which is why the top section is missing. The data is also wrong: the page should list the items members are receiving, and that is what requestApiPeopleReceivingItem(page) returns. It returns the same ResponseData<PageData<Goods>>, so the callback does not need to change.

I will attach getHanderView() inside the same getHanderCount()==0 guard, before the special view, so it sits first. Adding it outside the guard would stack a new copy on every refresh and page. Once a header is attached the count is no longer zero, so later loads skip both headers. The class comment needs updating to match. A test should pin down that after a refresh and a second page the list holds exactly two headers, in that order. I still need to check that requestApiPeopleReceivingItem takes the same page numbering as the old request.